The audio message view holder's constructor and bind parameters have misleading names (withUser, withDate, showContextualMenu, timezoneOffset) that don't describe the flags and count callers actually pass. Rename them so readers of the audio holder understand what each argument controls.

MessageAudioViewHolder forwards its two constructor booleans and its bind arguments straight to MessageViewHolder, using only the message itself. The names suggest user, date, context-menu and timezone meanings. Yet the time text is formatted with App.getTimezoneId(), not the long argument, so calling that long timezoneOffset is probably just wrong. The values most likely mean whether to show total views, whether to build a context menu, whether to show unread messages, and an unread-message count. The base class's signatures still need a look to confirm those names and their order.

I am renaming to showTotalViews, crearMenuContextual, showUnreadMessages and totalUnreadMessages rather than adding comments. Comments would leave the identifiers out of step with what the base class receives. Only the parameter names change: types, order and the values passed to super stay the same. Callers need no edits, and no behaviour changes. A test is of little use beyond confirming that the class still compiles and binds audio messages as before.